Player setup relies on bare magic values: game modes 0, 1 and 2, map types 0, 1 and 2, the strings "vertical", "horizontal", "Top", "Center" and "Bottom", and an occupation state of 1 for ship cells. The same values are repeated across the map and game layer classes, which makes the code hard to read. A typo in one place would break matching elsewhere without any error. I want these values named once and shared by every class that uses them. Gameplay must not change at all: the same maps per mode, the same ship placement and the same dictionary lookups.

Right now the Player constructor builds three Map objects with `new Map(0)`, `new Map(1)` and `new Map(2)`. It then checks `game_Processor.gameMode` against 0, 1 and 2 to decide how many of them go into `mapsArray`. The random choice of `selectedMap` uses the same mode checks. Ship placement sets `shipCurrentOrientation` to "vertical" or "horizontal" and `shipMap` to "Top", "Center" or "Bottom". It marks the three covered cells with `cellOccupationState = 1`. None of these numbers or strings say what they mean, and the same meanings are written out again in Map and in both game object layers. I plan to route all of them through one shared set of named values in the u505 package. Each class then imports that set instead of repeating literals.

The main constraint is that every named value must equal the literal it replaces. Map looks up `cellsDictioanry` with the lowercased map name, so the map names must still lowercase to the existing keys. Map's fallback lookup uses the capitalised "Top" key when `mapType` is outside 0 to 2, and that fallback has to keep using the same value. The mode and map-type numbers must stay 0, 1 and 2. The ship occupation state must stay 1, because other code probably reads it back as 1.

Orientation is the delicate part. The existing comment says Ship compares `shipCurrentOrientation` with `==`, so the value has to be the identical String instance Ship compares against. If the orientation constants are compile-time `static final String` literals, Java interns them, so they are the same object as a literal "vertical" anywhere else. That keeps `==` working whether Ship uses the literal or the constant. I will update the comment to say the value must come from the constants. Ship's comparison itself still needs a look, and it should ideally use the same constants. The `equalsIgnoreCase` checks in the cover-cell logic are unaffected either way.

I am deliberately leaving some numbers alone. `selectedMap` is an index into `mapsArray`, drawn by `getRandomNumberWithMinMaxValue` with the mode's last index as its upper bound. `selectedMapOrientation` is a random 0/1 choice. The 5 in the cover-cell math is cells per row. These happen to line up with map types in places, but they are indices and arithmetic, not domain values. Renaming them as map types would blur that the `mapsArray.get` calls depend on the array's size for the current mode.

Beyond Player, the same replacement applies in Map's `mapLocation` and in GameObjectLayer and GameObjectLayerIphone. In those layers, `gameMode` checks, `selectedMapType` assignments and the `rotationTime`/`moveTime` branches switch to named values. The three how-to-play messages and the cell hit state 0 check get named too. The message texts must stay word-for-word the same, including the 15, 25 and 30 depth-charge counts. Anything else in the project that compares these values, such as Ship and the hit handling, still needs checking, so nothing is left comparing against a literal that could drift.

Tests should pin the constant values to the old literals: modes and map types 0 to 2, occupation state 1, and the exact map and orientation strings. For each game mode, a test should build a Player and check that `mapsArray` holds one, two or three maps. It should check that the ship's three cover cells are marked with the ship state and appear in `cellsCoverArray`. It should also check that the orientation string still matches Ship's `==` comparison.